This class is cluttered with leftover noise: variables set to null just before being overwritten, locals that exist only to be passed on once, and a final copy of a parameter made only so an inner class can read it. This makes the recording, saving and loading code harder to read and review. Please tidy these spots up without changing what the app does.

Several places here do extra work with no effect. In the file-saving path, output is set to null and then immediately assigned a new File built from dir and fileName plus ".wav", so the first store is dead. The same holds for soundFile, declared as null and then assigned the result of SoundFile.create on the next line. In the dialog's onClick, m_Text is read from input and used only once, for checkFileNameAndPath. Where the updater is set up, updater is cleared just before the comment describing the tick chain. It is probably reassigned right after that, but I still need to check that no code between reads it as null before I drop that store.

The only change that needs care is in reportProgress. Today it copies fractionComplete into a final local, fr, so the posted Runnable can capture it. Since fractionComplete is never reassigned, it is effectively final, and the Runnable can use it directly if the project compiles at Java 8 source level or higher. I need to confirm that in the build setup before relying on it. Behavior should not change. The progress dialog should still show (int)(100 * fractionComplete) for values other than 1, and a saved file should still end up at dir/fileName.wav. A quick manual pass through load and save covers this better than a new test, since nothing observable changes.